The step 8 navigation helpers in W1aSchritt8Activity declare each Intent on one line and assign it on the next. That is noise in five near-identical methods and differs from ordinary Java style. The wanted result is a tidier, consistent form across the W1a step screens. Which screen each button opens must stay exactly as it is now.

Every navigation helper in this activity has the same shape. startActivityW1aSchritt8Startseite, Uebersicht, Back, Up and Forward each declare `Intent intent;`, then assign `new Intent(this, X.class)` on the next line, then call startActivity. The split declaration buys nothing. The variable is never reassigned and nothing uses it before it is set. Folding each one into a single initialized declaration removes the extra line and keeps behaviour identical. Back still goes to W1aSchritt7Activity, Up to W1aSchritt8UpActivity, Forward to W1aSchritt9Activity, and Startseite and Uebersicht to their usual screens. The javadoc on the Up method stays as it is.

I could pull these into one shared helper that takes a class. The sibling activities all repeat the pattern, so that is tempting, but it is a bigger structural change. I am applying the same minimal tidy to the neighbouring step 7 and 9 activities and the step 6, 7 and 8 Up variants so they stay uniform. No behaviour changes, so a test would only need to confirm each button still launches the same target activity.